When the message detail screen is opened with no network connection, the loading dialog stays on screen forever: no request goes out, so nothing ever dismisses it. Offline users should see the dialog go away instead of a spinner stuck on screen.

The screen opens mLoadingDialog in initFindView, then reads the "id" extra into mId and checks MyHttpUtils.isConnnected(this). Only when that returns true does it build the RequestParams for Constants.BaseUrl + "/supply/ef" and fire the request, whose callbacks are where the dialog gets dismissed. The existing comment already says it: offline, no request is sent and nothing closes the dialog. So the bug is simply a missing branch.

I'll add an else to the connectivity check that calls mLoadingDialog.close(), and reword the comment so it says the dialog is closed when offline. I could move the dialog opening behind the connectivity check instead, but it is opened in initFindView, separate from this flow, so closing it in the offline branch is the smaller change. I may also want to show the user some offline feedback, but that is outside this change. A test should open the screen with connectivity off and confirm the dialog is dismissed. It should also confirm the online path still closes it through the callbacks.